Right-clicking the gravity console does more than it should. Its server-side handling runs once for each hand, so the console's action can fire twice per click. One right-click should trigger it exactly once, and the default block interaction should stay suppressed for both hands and on both sides.

Right now the handler checks that the clicked block is a GRAVITY_CONSOLE and cancels the event. It then returns early only on the client or when there is no player. The block-interaction event fires once per hand, so on the server both the main-hand and off-hand passes get past that guard. Each one looks up the core through GravityStructureBlockEntity.findFromConsole and runs whatever follows. That is the duplicate.

My fix is to add a condition to the existing early return so that only InteractionHand.MAIN_HAND goes on. The cancellation stays before the return, so the off-hand pass is still cancelled and cannot run the default interaction. I'd rather do this than leave the event uncancelled for the off-hand, because that could let a held item or block be used on the console. I'll also update the comment. A test should pin down that one click gives a single console action and that both hands' events end up cancelled.